The remote audio stall rate reported from the RTC event handler's quality statistics is wrong. It carries the audio sample rate instead of the audio block rate. Dashboards and alerts that track remote audio stutter therefore get meaningless values. The stall rate should reflect the SDK's actual audio block rate.

In the remote stats mapping inside RtcEventHandler, the builder sets Rtc.Qos.RemoteAudio.Stall.RATE from videoStats.audioSampleRate. That is the same field already used for Rtc.Qos.RemoteAudio.SAMPLE_RATE a few lines earlier, so it looks like a copy-paste slip. The comment on that line says 卡顿率, the stall rate, and the remote stats object exposes audioBlockRate next to audioTotalBlockTime, which already feeds Stall.TOTAL_TIME. The fix is to read audioBlockRate for the rate key. The sample rate mapping and the other keys stay as they are.

I leave the other fields alone. Both the Jitter CUMULATIVE and DELAY keys also read jitterBufferDelay, which probably deserves a separate look, but it is outside this fix. A test should feed a remote stats object where audioSampleRate and audioBlockRate differ. It should then assert that the stall rate key holds the block rate and that SAMPLE_RATE still holds the sample rate.